The image-loading code refers to the Glide library through short, opaque names (c.c.a.h.a.l, f_2) rather than its public API. That makes it hard to read, maintain, and upgrade. It should use Glide's real public classes, with no change in behaviour.

ScaledBitmapTarget extends l<Bitmap> and overrides onResourceReady(Bitmap, f_2<? super Bitmap>). Its fields are an ImageView and a target width. In onResourceReady it reads the bitmap's width and height, probably to size the view. The names l and f_2 are unclear, but the override shape matches Glide's SimpleTarget and Transition. I am moving ImageLoadUtil to Glide.with, RequestOptions and into in the same pass. The target class needs the same treatment, or the two will disagree about which types they use.

I am only swapping the base class and the parameter type and leaving the scaling logic alone. Renaming alone is low risk. The override only compiles if Transition is exactly the type SimpleTarget expects, so a compile check is the real test. Other callers that construct ScaledBitmapTarget or pass it to into() still need a look. So do the remaining opaque imports elsewhere in the project.